The alignment handling in BaseAtomicConverter and the other converters and views still uses the deprecated String.toUpperCase(). This leaves deprecation warnings in the build and keeps the code on an API Kotlin is moving away from. It should move to the current Kotlin case-conversion API, and parsing of alignment strings into the Alignment enum must keep working as it does now.

Right now BaseAtomicConverter upper-cases transferObject.verticalAlignment and horizontalAlignment with toUpperCase() before passing them to Alignment.valueOf. A null horizontal value falls back to Alignment.FILL.toString(). An IllegalArgumentException is caught and printed, so the model keeps its default. The plan is to replace each call with uppercase() and leave the surrounding logic alone.

One difference matters. The no-argument toUpperCase() uses the default locale, while the no-argument uppercase() is locale-invariant. For enum-name matching that is arguably better, because under a Turkish locale "i" would no longer become a dotted capital İ. I should not rely on that yet. I'll check that the Alignment names and the normal inputs give the same result either way. Calls that pass Locale.US elsewhere move to uppercase(Locale.US). The comments in other converters that mention the default locale need checking, since they may no longer be accurate.

Tests should cover the following. Lowercase and mixed-case inputs such as "center" resolve to the right Alignment. A null horizontal value still gives FILL. An unknown string leaves the default in place.